The sample activity, the path selection handler and the launch helper all pass the coroutine scope around under an unclear type name, `u4.c0_2`, where the real type is kotlinx's `CoroutineScope`. The sample button lambda is also called through an unclear method name, `Q0`. This makes the sample hard to read and to follow. Readers should see the standard coroutine and function types and calls, and the behaviour should not change.

Today `content` stores the result of `EffectsKt.rememberCoroutineScope(composer)` in a variable typed `u4.c0_2`. That value is then passed on, probably into `PathSelectionHandler`, whose field and constructor take `c0_2`. From there it reaches `a1_2.R`, which hands it straight to `BuildersKt.launch`. Since `launch` takes a scope, the value is really a `CoroutineScope`. The odd name only hides that. Likewise, `SampleContent.sampleButtonLambda.Q0(composer, 6)` is a plain two-argument function call, so `invoke` is what a reader expects.

I want to type the scope as `kotlinx.coroutines.CoroutineScope` everywhere it travels, rather than add a cast or an adapter at one end. The variable, the handler field and constructor, and the `R` parameter have to change together, or the calls stop compiling. `R` keeps its defaults bit logic as it is. The `invoke` rename only works if the lambda's declared type exposes `invoke`. Other users of `c0_2` or `Q0` still need a look. No runtime behaviour should move, so a test should just check that picking a path still launches on the remembered scope and shows the snackbar.